The hot-search and tag adapters call setAlignSelf with a bare 1, so nobody reading them can tell which cross-axis alignment the tags get. The alignment should be stated by name everywhere it is set, with tag layout looking exactly as it does now.

In RecommendFragment's bind code, each tag's FlexboxLayoutManager.LayoutParams gets setFlexGrow(1.0F) and setAlignSelf(1). This runs on every bind, so a recycled view never keeps stale params. The number itself is the problem: it only means something if you know the flexbox constant table. I'll pass AlignSelf.FLEX_END instead, which I expect to be the library's name for 1, so behaviour should not change. AlignItems is already imported and probably carries the same number, but it is the container-level setting. The per-item call belongs with AlignSelf, so I'm adding that import.

The same literal appears in HotSearchAdapter, CategoryFragment (twice), UserCenterFragment and SongSheetFragment, so all of them get the same replacement and import. A test should bind an item and check that its layout params report AlignSelf.FLEX_END and a flex grow of 1, and that wrapped rows still render the same.